When a logged-in customer adds a related product to their wishlist or to the compare list from the product grid, the request carries the customer ID where the API expects the customer token. The same mix-up exists in the cross-sell items, the catalog and compare product actions, and the product page handler. The wanted outcome is that every add-to-wishlist, add-to-compare, add-to-cart and stock-alert request identifies the customer by token, so the server attributes the action to the right account.

In the related-product grid binding, the wishlist branch calls ApiRequests.addToWishlist with the store ID, the product position, SessionHelper.getCustomerId, an empty JSONObject, quantity 1 and null. The compare branch calls ApiRequests.addToCompare with the store ID, SessionHelper.getCustomerId and the position. Both pass the numeric customer ID in the slot the backend probably reads as the customer token. That would explain why these actions fail for signed-in users or land on the wrong account.

The narrowest fix is to pass SessionHelper.getCustomerToken at each call site and leave the rest alone: the same store ID, position, callbacks (RelatedProductWishlist$2 and $3) and scheduler chain. I could instead have ApiRequests look the token up itself. But every caller already supplies its session values explicitly, and changing the request signatures would touch far more code. The identical pattern has to be fixed in CrossSellProductItemBinding (addToCart, addToCompare, addToWishlist), ProductActions (addToCart, addToWishlist, requestProductAlert), CompareProductActions (addToCart) and ProductHandler (addToWishlist, addToCart). Other callers of getCustomerId probably need a look too.

A guest user is an edge case. I should check what getCustomerToken returns when nobody is logged in and whether the server accepts that value the way it accepted the empty or zero ID before. A test should pin down that, with a stored token, each of these requests sends the token value rather than the customer ID, and that a guest session still produces a request the API accepts.